Screens register for activity results through a one-letter helper, o(), on the shared base activity. The name says nothing about what it does, so readers of any screen have to go look it up. Every screen should use the standard AndroidX registration call directly, so the code reads plainly.

Today BaseActivity has a public final generic method o(contract, callback) whose body only returns registerForActivityResult(contract, callback). VoiceChangerActivity uses it to build pickAudio with an OpenDocument contract. RingtoneCategoryActivity, TextToSpeechActivity, AdvanceSetting and PermissionHelper, which calls it on baseActivity, use it the same way. The wrapper adds no behaviour, and its name hides the framework call. Giving it a clearer name would still leave a needless layer, so I'm deleting it. Each caller will call registerForActivityResult itself, which AppCompatActivity already makes available to subclasses and to PermissionHelper holding a BaseActivity.

Removing o() also means removing its three androidx.activity.result imports and the header comment that describes it. Each call keeps the same contract, the same callback and the same point in its enclosing method, so registration timing and launcher types stay as they are. Callers in files I haven't covered yet still need a search, since any leftover use of o() will fail to compile. That compile is the real check. I'll also confirm that picking audio here still reaches openFile.